The search box's listener callback is called `onTextChanged2`, which is an awkward, unclear name. Anyone implementing the listener has to use it. Rename the callback to plain `onTextChanged` so implementers see a clean, obvious name. Clearing the box and setting text from code must still notify it.

Right now SearchLayout implements TextWatcher. In afterTextChanged it turns the Editable into a string and passes it to listener.onTextChanged2 whenever a listener is set. It then shows the clear button if the text isn't empty. The clear button calls setText(""), which fires afterTextChanged again and sends "" to the listener. The only real problem is the callback's name, so I'm renaming the interface method to onTextChanged and leaving the behaviour alone. The name matches TextWatcher's onTextChanged, but that one takes four arguments and the new one takes a single String. They are overloads, not a clash, and SearchLayout itself doesn't implement the listener interface.

The comments in the click handler and in afterTextChanged mention the old name, so they need updating too. Every class elsewhere in the project that implements this listener, probably an anonymous class or an activity, has to rename its override, or it won't compile. A test should confirm that typing, setText from code, and the clear button each call onTextChanged with the current content, including "" after clearing.